The local names in BitMapFont and its helper classes are misleading. The stream reader is called `stream1`. The object built in the string-rendering method is called `alignmentDecorator`, but it is really a builder that produces a BitMapFontViewer. The text buffer class `c` also has two unrelated methods both named `a`. Rename these so the code reads correctly, and keep behaviour exactly as it is.

BitMapFont's loader wraps the resource in a DataInputStream named `stream1`. It reads a style byte, skips one UTF string, reads the charset string, and then XOR-decodes the width bytes against `key` to build `widths` and `offsets`. The name `stream1` sits right next to the raw `stream`, which makes them easy to confuse, so I'll call it `data`. In the string method, the object of class `a` is named `alignmentDecorator`. It takes a `c` buffer and a direction flag based on `h.a` of the first char, accumulates text, and returns a BitMapFontViewer. Since it builds a viewer, `viewerBuilder` fits better. The unusual parenthesized assign-then-set-`a_5` form stays as it is, and so does the empty-string StringIndexOutOfBoundsException noted in the comment.

Only local names change within this file. The method names of `c` are not called here; `a` calls them. I'll rename `c.a(String)` to `append` and `c.a(int)` to `toRun`, then update `a.a(String)` and `a.a()`. Other callers of `c` may exist and still need a look. Because nothing observable should change, a test should check that loading and rendering a known string give the same widths, offsets and viewer as before.